In the Result activity's onCreate, the shared preferences are opened with a bare literal 0 for the mode, so a comment has to explain that 0 means private. A leftover "Step 1" label also sits over the ad setup although no later steps follow. Make the code say what it means and tidy these comments, with no change in behaviour.

Right now onCreate calls getSharedPreferences("MyPrefs", 0). The comment above it says a result is marked as shown by storing "Yes" under "nameKey", and it spends a second line explaining that mode 0 is private. The literal hides the intent. Activity already inherits the MODE_PRIVATE constant from Context, and that constant's value is 0, so passing it keeps exactly the same file mode. It also lets the comment drop its aside. I prefer the named constant to keeping the 0 with a better comment, because the name documents itself and cannot drift out of step with a comment.

The banner ad comment still says "Step 1" even though no numbered steps follow, so I am dropping that label and keeping the description. Neither edit changes any logic. The isOnline check, the AdView setup and the preference keys all stay as they are. No tests need to change. A quick check that the "MyPrefs" file is still read and written the same way after a result is shown is enough.